scheduleTokenRefresh launches the delayed SUT refresh as an inline lambda. The sibling SUT coroutines (refresh, poll and auth URL) each have a named launch block that can be built and invoked. The scheduler should have one too, carrying the view model and the elapsed value.

Today the file has only the suspend extension BaseWebViewViewModel.SutRefreshScheduler(refreshTimeMillis). It delays by a computed delayTimeMillis, logs the FG-expiration message and then calls refreshSession(). Nothing wraps that call as a value that scheduleTokenRefresh can pass to launch. The other SUT files are getting a class that implements suspend (CoroutineScope) -> Unit, takes the view model and a nullable Continuation, and forwards invoke to the extension. I will follow that same shape so all four launch sites look alike, rather than keep a one-off lambda here.

The block also needs the elapsed value, so it takes elapsedMinutes alongside the view model and passes it straight into the extension's refreshTimeMillis parameter. The names disagree on units, so I still need to check how scheduleTokenRefresh computes that value and how the extension turns it into delayTimeMillis. The completion argument is unused, and so is the CoroutineScope passed to invoke, just as in the siblings. A test should invoke the block and check that refreshSession runs only after the delay. It should also check that cancelling during the delay skips the refresh.